The Dagger input type in the creation package's DI factories is named `MaterialSearchPresenter2`, with siblings `PlayAndSingPreviewPresenter2`, `PublishActionSelectPresenter2` and `PlayAndSingCreatePresenter2`. These types are modules: they hold the activity's view and bind it together with the model. They are not presenters. The "Presenter2" suffix sits right next to the real `MaterialSearchPresenter`, so readers confuse the two. It also leaks into builder method names that callers use, such as `materialSearchPresenter2(...)`. The types and the builder methods should be named as modules, so that setting up a component reads correctly. Behaviour must not change.

`DaggerMaterialSearchComponent` takes two inputs through its `Builder`. One is a `MaterialSearchPresenter2` from `com.xm98.creation.di.factory`. The other is an `AppComponent`. In `initialize`, the presenter2 instance is passed to `MaterialSearchFactory.create` together with the scoped model provider, and to `MaterialSearchWorksFactory.create` on its own. The results are wrapped in `DoubleCheck.provider` and then given to `MaterialSearchPresenterFactory`. So that input supplies view and contract bindings, which is the job of a Dagger module. The field comment over `repositoryManagerProvider` also calls it "the MaterialSearchPresenter2 input". The actual presenter is `MaterialSearchPresenter`, produced by `materialSearchPresenterProvider`. Having two presenter-named types, one real and one a module, is the source of the confusion.

The type needs a new name, and the parameter, field and builder method names that come from it need new names too. I'm choosing `MaterialSearchModule`, so the builder method becomes `materialSearchModule(...)`. That matches `DownloadModule`, which the PlayAndSingCreate component already uses. The other option would be to keep the type as it is and only rename local parameters. That leaves the builder method name public and still wrong, and the builder method name is the part callers actually see.

In this file the rename covers several places. The import changes. The constructor parameter changes, along with its forwarding to `initialize`. The `initialize` parameter changes, along with the two factory calls that consume it. The `Builder` field changes, and so does the setter, which keeps its `Preconditions.checkNotNull`. In `build()`, the `checkBuilderRequirement` call now names `MaterialSearchModule.class`, so a missing input produces an error message that says "module". The comment that references the input is updated. Nothing else moves. The order in `initialize` stays the same: the repository provider first, then the scoped model, then the view and contract providers, then the presenter. The existing comment about keeping that order still applies. Scoping through `DoubleCheck` is also untouched.

The same change is needed in the PlayAndSingPreview, PublishActionSelect and PlayAndSingCreate components. Each gets its `...Presenter2` input renamed to `...Module` and its builder setter renamed to match. In PlayAndSingCreate, the module sits next to `DownloadModule` in both the constructor and `initialize`. The factory classes in `com.xm98.creation.di.factory` probably declare `create` methods typed on the old class, so they need the new type as well. The classes themselves need renaming. Every call site that does `.materialSearchPresenter2(new ...)` on the builder will also break, and so will the equivalent calls on the other three builders. These are probably in the activities or their injector helpers. I still need to find and update them. I also need to check whether anything else refers to the old names reflectively or through string keys.

For edge cases, the builder's null checks have to stay. `checkNotNull` on the setter and `checkBuilderRequirement` in `build()` should behave as before, with only the class named in the message changing. I also need to make sure no old `Presenter2` name is left anywhere that still compiles, for example a stale import. That would point to the wrong type or fail to resolve.

A test should build each of the four components through the renamed builder methods with a real module instance and an `AppComponent`, then confirm the presenter can be injected. It should also check that calling `build()` without the module throws `IllegalStateException` and that the message mentions `MaterialSearchModule`. Calling the setter with null should still be rejected. A repeated lookup of the presenter within one component should return the same instance, which confirms that scoping survived the rename.